The Find (发现) tab fragment does not use the standard Fragment API. Its lifecycle overrides and context lookups go through short names such as `j()`, `M()`, `L()`, `q()` and `r()`. It is unclear whether those names are the framework's view-destroy, pause and resume callbacks at all. The view unbinding and the TalkingData page start/end tracking depend on running at those exact points. This fragment should use the standard lifecycle callbacks and context accessors, like the sibling store fragments being updated alongside it. Behaviour should stay the same, including the offline retry image and the page analytics.

Right now `FindFragment` overrides `j()` to call `unbinder.unbind()`. It overrides `M()` to call `TCAgent.onPageEnd` and `L()` to call `TCAgent.onPageStart`. It passes `q()` to `FindAdapter` and `r()` everywhere else: `SearchActivity.start`, `BookDetailActivity.start`, `BookDanAvtivity.start`, `RequestParams.getUserId`/`getPreference`, and `NetworkUtils.isConnected`. The names are unclear, and nothing ties `j`, `M` or `L` to the framework's callbacks. If they don't match, the unbinder never runs and the analytics page events never fire. The comment above the unbind already says it must run once per `onCreateView`. That means it belongs in `onDestroyView()`. `onDestroy()` would miss the case where the view is torn down and rebuilt while the fragment instance survives, which probably happens inside a pager.

I'll replace those overrides with `onDestroyView()`, `onPause()` and `onResume()`, keeping the `super` call first in each. The page-start/page-end pair stays symmetric because `onResume`/`onPause` bracket each visible period. For context, I'll use `getActivity()` wherever `r()` was used, since the activity starters and `RequestParams` want an activity-level context. I'll use `getContext()` for the adapter, where `q()` was used. `q()` was probably the plain context accessor, and an adapter only needs a `Context`.

For the connectivity check, I'll switch from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`. That is what `EndFragment` and `HomePaperFragment` are moving to, so all the store fragments share one method. I still need to confirm that `isNetworkAvailable` exists on `NetworkUtils` with an activity-context signature. I also need to check whether `isConnected` has other callers before anyone considers removing it.

Edge cases: `getActivity()` can return null once the fragment is detached. This matters for callbacks such as the find-list subscriber's `onSuccess` that may land after the user leaves. I'll look at what that code touches, but I won't change its behaviour here. The offline branch must still show `imgNetwork` and skip the request. The online branch must still hide it before calling `getFindList(8, ...)`.

A test should pin down three things. First, destroying and recreating the view twice does not throw from the unbinder. Second, `onResume` and `onPause` each emit exactly one page-start and one page-end. Third, with connectivity reported off, no request is made and the retry image is visible.